The flag on AbstractEventLoop is named `isCompleted`, but it does not mean the loop has finished. It records that the loop has been taken for non-unconfined use and so must shut down once its use count drains. The misleading name makes the shutdown logic hard to read. Rename it to `isShared` (tests read it through `isShared()`), keeping behaviour unchanged.

Right now `incrementUseCount` returns early for unconfined use. Otherwise it sets `isCompleted = true`. `decrementUseCount` then calls `shutdown()` once `useCount` drops to zero or below, but only if that flag is set. So the flag tracks "someone acquired this loop in a non-unconfined way", which is ownership or sharing, not completion. Anyone reading `if (isCompleted) shutdown()` would reasonably think the loop had already finished. I'm renaming the field rather than adding a second flag or reworking the counting, because the logic itself is fine. Only the name is wrong.

The change is purely a rename in the field, the setter site and the check. `delta`, `canProcessUnconfined` and the early return stay as they are. The test that asserted `isCompleted()` now has to assert `isShared()`. It should still pin down that unconfined increments and decrements leave the flag false with zero shutdowns, and that two non-unconfined increments set it true. It should also check that one decrement with the count still positive does not shut down. Other callers of the old accessor probably need a look too.